The generated HTML styles have two problems. Boxed grids with partial borders (bottom, top or sides only) lose their border colour and width, because the later per-side declarations override the ones set before them. Numbers formatted to two decimal places also come out with a comma on machines whose default locale uses one, which produces invalid CSS. Output should be correct and identical whatever the locale.

In StyleBuilder, when a grid has only some of its box borders (isBoxBorderBottom, isBoxBorderTop or isBoxBorderSide), the code sets border-color and border-width and then adds border-bottom, border-top, border-left and border-right with "solid" or "none". Those are shorthand properties. Each one implicitly resets that side's colour and width to their initial values, so the earlier colour and 1px width are lost. The fix is to use the longhand border-*-style properties, which change only the style and leave the colour and width in place. I could instead write the full shorthand for each side, such as "1px solid color". That would repeat the colour four times and mean restructuring the branch, so the longhands are the smaller change. A test should check that a bottom-only box border keeps its colour and width, and that no shorthand border-side property appears.

Separately, TWO_DP is a DecimalFormat built with the default locale. Under a German locale, for example, it prints "1,50", which CSS rejects. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the decimal separator to a dot. A test should set a comma-decimal default locale and check the formatted output. I should probably look for other locale-sensitive formatting elsewhere too.